Several TextWatcher callbacks across the app use meaningless parameter names such as i, i2, i3 or arg1–arg3. That makes it hard to tell which value is the start offset, the count or the after/before length. This matters most in the zip-code watcher, where the logic reacts to each edit. The parameters should carry their real meanings.

In the payment-method screen, the zip field's beforeTextChanged cancels pendingSuggestionRequest on every edit. Its onTextChanged starts a lookup once the text length reaches 5 and otherwise clears state, city and their lists. Both callbacks declare their ints as i, i2, i3. The meaning of each slot differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So a bare "count" can mean the replaced length in one place and the inserted length in the other. Anyone later changing the lookup to use the edit span could easily pick the wrong one.

I'm renaming only, to match the framework's documented parameter order. Behaviour stays as it is. The same rename applies in the gift-variant search and the search screen, including afterTextChanged's Editable there. No other code reads these names, so nothing else depends on them. A test only needs to confirm the zip behaviour is unchanged. An edit cancels the pending request, five or more characters trigger a lookup, and fewer clear the fields.